Several identifiers in the free-practice QR code flow have names that hide their purpose. Examples are a one-letter index in the fragment parser, a parameter called `url` that holds a host, and a button handler named for a dialog. Rename them so the code says what it does, with no change in behaviour.

In FreePLInfo the fragment parser splits on ';' and keeps the position of '=' in a variable called `v`. That reads like a value, not an index, so I'm calling it `separatorIndex`. The substring logic stays as it is: key before the separator, value after it. A parameter with no '=' is still skipped. `getServerCode` takes an argument named `url`, but callers probably pass a host. The method ignores the argument and returns "EvcCN2" anyway. I'm renaming the parameter to `host` and leaving the constant return alone, because changing it is a behaviour decision, not a cleanup.

The same cleanup applies elsewhere. `DirectClassroomBootstrapResponse.Build` receives a server code, not a region, and passes it to `AppConfig.isCNServer`. In FreePLActivity, the gallery button handler `showPermissionTipsDialog` checks the storage permission on the way to picking a QR image, so it becomes `pickQRCodeFromGallery`. The retry count becomes `bootstrapRetryCount` and keeps the value 2. These are all renames, so existing tests should still pass unchanged. A parsing test could pin that `a=b;c` yields only `a` to `b`, and that a value containing '=' keeps everything after the first '='.